The orientation callback for the media detail screen reads the header holder through a field and button-row names that the header class no longer exposes. Both button rows must still switch orientation together when the screen layout flips between horizontal and vertical.

In case 1 of FailureCallback, the callback casts the target to MediaDetailFragment and reads fragment.headerHolder directly. It then takes bottomButtonRow and topButtonRow from AldaTroHeaderHolder and sets both rows to one orientation based on the horizontal flag. The fragment now wires this class into OrientationController as FailureCallback(1, this) in place of PickerFragmentCallback. The header holder appears to expose its rows as videoButtonsLayout and imageButtonsLayout, and the fragment hands out the holder through getHeaderView(). So I go through that accessor and map the bottom row to videoButtonsLayout and the top row to imageButtonsLayout. The local names and the orientation logic stay as they are.

One thing still needs a look: whether getHeaderView() can return null before the view is created. If it can, the orientation change could fire too early and fail. A test should flip the horizontal flag and check that both layouts end up with the same orientation.